The network interceptor that reports HTTP calls to Bugsnag Performance calls span and URL methods through short, meaningless names such as c_2.a, q_2.e, j, g and url.b(). No reader can tell what these calls do. They probably do not match the Bugsnag Performance or OkHttp API that the project builds against, so the module is hard to maintain and may not compile. The interceptor should use the libraries' documented public calls and keep its current reporting behaviour. Each span should carry the same attributes it has today: URL, method, status code, error code, conversation id, response body, and the error message on failure.

The interceptor starts a span named after the full request URL by calling c_2.a with q_2.e. It proceeds with the chain and reads the status code. In its reporting block it attaches http.url, http.method, http.status_code, http.error_code, http.conversation_id and http.response_body through a method called j. It then finishes the span through g, passing SystemClock.elapsedRealtimeNanos(). If anything in that block throws, the catch records only url, method and http.error, then finishes the span the same way. It also stores request.url.b() in a local url. The intent is clear from the attribute keys and the pattern of start, set, end, even though the names are unclear.

The problem is the names themselves. These classes and methods are probably not part of the public Bugsnag Performance or OkHttp surface, so the file is unreadable and likely fails to resolve. I will map each call to its plain counterpart. c_2.a with q_2.e becomes BugsnagPerformance.startSpan with SpanOptions.DEFAULTS. j becomes setAttribute and g becomes end, still passing the elapsed-realtime timestamp. For the local url I take request.url.encodedPath, which I read as the path-only value. I still need to check how url is used further down, so that a path rather than the full URL is the right thing there. I will keep the span name as request.url.toString() so dashboards keep the same span names. I will not restructure the interceptor or add new attributes, so the reported data stays comparable.

Related services are moving the same way. The base network service switches to OkHttp builder calls and takes the sensor header from CYFMonitor, and the import changes here fit that. I want to confirm that the startSpan and end calls are accepted with the arguments I pass, against the SDK version in the build. Whether the span is ended on every path, including responses that skip the reporting block, depends on the surrounding condition and still needs a look.

A test should use a mock server and a fake span to pin down two cases. For an error response that has the x-att-conversationid header and a parseable errors list, all six attributes are set and end is called once. For a response missing that header, the catch path sets http.url, http.method and http.error, and end is still called once.